When a save in the local data layer throws partway through (for example, a model row with a null field that the insert cannot bind), the method prints the stack trace and returns false. It leaves the SQLite transaction open, the prepared statement unclosed and the database connection open. Any later database work then runs inside a stale transaction that is never committed or ended. This affects every batch save and the photo save, and the photo save does not report failure to its caller at all. A failed save should clean up after itself, and every save method should tell the caller whether it succeeded.

Each save method in DataManager follows the same pattern. It calls open(), calls mDatabase.beginTransaction(), declares a SQLiteStatement, then inside a try compiles and binds rows. The success path closes the statement, ends the transaction and calls close(). The catch block only prints the stack trace and returns false. So the early return on failure skips the statement close, the endTransaction and the close() that the success path relies on. The transaction stays open on the shared database. Probably any later operation on the same connection, or a check of inTransaction(), shows it as still active.

The cause is simply that cleanup lives only after the try/catch, and the catch bails out before reaching it. The cleanest fix the code suggests might be a finally block. But the methods already have cleanup code after the catch, and restructuring ten methods into try/finally with a result variable is a bigger reshaping than needed. I'll mirror the existing success-path cleanup inside each catch instead. That means closing the statement if it exists, calling mDatabase.endTransaction(), calling close(), then returning false. This keeps each method's shape recognisable and the change mechanical. Because the transaction is never marked successful on this path, endTransaction should roll back whatever was partially written. That is the behaviour I want for a half-applied batch.

The main edge case is that the exception can be thrown before the statement is compiled, for instance while building SQL or reading the first model. Right now stmt is declared without an initialiser. Referencing it in the catch would not compile, and it might genuinely be unassigned at that point. So I'll initialise it to null in every method and guard the close with a null check. If a method compiles more than one statement in sequence, only the last assigned one would be closed here. Whether that happens in any of these methods still needs a look at each try body.

savePhoto is the odd one out. It is declared void and its catch does not even return, so after an exception it falls through to stmt.close(), endTransaction() and close(). Whether that is safe depends on stmt having been assigned, and the caller never learns that the save failed. I'll make it return boolean, add the same cleanup-and-return-false in its catch, and return true at the end, so it matches the other save methods. Callers of savePhoto that ignore the result keep compiling, but it's worth checking the photo-taking flow to see whether it should now react to false. That flow probably involves the camera view or the upload task code.

Nothing changes on the success path. Statement close, endTransaction and close() still run in the same order there. Whether each method marks the transaction successful before ending it is unchanged.

A test should feed each save method a model that makes the insert throw. Setting a field such as creation time, phone, thumbnail, opening hour or reason category to null on a fresh object should do it. The test should assert that each call returns false and that the database is no longer in a transaction afterwards. It covers clients, users, areas, channels, stores, OSDs, OSD data, OSD questions, OSD reasons and photos. Running them in sequence also checks that one failure does not leave state that breaks the next.